The task list's view holder and adapter do not line up with the item layout or the listener API. The holder binds a playlist-list binding, and the adapter inflates that playlist layout. The more-button passes an index that can be -1. The task rows should inflate and bind correctly, and clicks should reach the handler properly.

Right now TaskViewHolder binds the view with FragmentPlaylistListBinding, imported from an unclear app.transform package. TasksAdapter inflates R.layout.fragment_playlist_list and wires the primary click to taskHandler::onClick. The task row views (moreButton, taskProgressBar, stateIcon, typeIcon) belong to ItemTaskBinding. ItemTaskBinding is gaining taskProgressBar, stateIcon and typeIcon, so the holder should bind that class and the adapter should inflate R.layout.item_task. The more-button handler looks up adapter.currentList.indexOf(item) and passes it along, even though the comment admits it is -1 once the item has left the list. Sending just the item to onTaskSecondaryClick drops that stale-index edge case, and the handler can find the item itself.

The TaskItemListener interface and every implementer probably need updating to the single-argument onTaskSecondaryClick and to onTaskPrimaryClick. Those still need a look. The adapter also has other leftovers to fix. g(index) becomes notifyItemChanged, vh.c() becomes bindingAdapterPosition, the DIFF_CALLBACK cast gets a fix, and the status names now use SUCCESS instead of SUCCEEDED, with no CANCELED case. A test should inflate a row, check that the binding resolves, and check that tapping "more" on a removed item still passes that item.